MatchRuleDialog does not line up with the current shared helpers and session API. Its color helper import, its popup view access and the way it reads the user's sex are all out of date. The dialog should build again and keep showing the correct rule set for each sex.

MatchRuleDialog imports getColor from a `resource` package. It binds LayoutMatchRuleBinding through the `popupImplView` property. In initViews it reads the user's sex with UserSession.getSex(), and a value of 0 selects the rules where the other party pays and verification is required. Sibling popups are moving to library.util helpers, with getColor imported from there, possibly under an alias. They bind through getPopupImplView(), and UploadAvatarDialog now calls UserSession.getGender(). So I'm making the same three substitutions here rather than adding local shims or wrappers.

The one behavioural risk is the sex check. I'm assuming getGender() returns the same 0/other encoding that getSex() did. UploadAvatarDialog compares it against 0 and 1 in the same way, but the UserSession implementation still needs a look to confirm it. UserSession.setMatchRuleShown(true) still runs as soon as the views are built. A check should cover that sex 0 still gets the other-party-pays rules, that any other value gets the self-pay rules, and that the binding is created from the inflated layout.